The new-share subscription query fragment (PbXgsgZqFragment) still goes through short, unclear methods for its host activity and its lifecycle hooks: r(), i() and e_(). Nothing tells a reader which framework callbacks these are. If they do not line up with the standard Fragment callbacks, the stop and destroy-view handling may silently never run. The fragment should use the normal Fragment API, with the same behaviour: the adapter, date picker and toast are built from the host activity, the default account is reopened on stop, and the root view is detached when the view is destroyed.

The fragment builds PbXgsgZqListViewAdapter, the DatePickerDialog and the "起始日期应比截止日期早！" toast from r(). It overrides i() to call openDefaultAccount() after the super call. It overrides e_() to pull rootView out of its parent before calling super. From the bodies, r() is the host activity, i() is the stop callback and e_() is the destroy-view callback, but the names say none of this. The sibling fragments PbXgsgPhFragment and PbXgsgFragment use the same style and are moving to getActivity(), onStop(), onDestroyView() and onResume() with isHidden(). This fragment probably needs the same change so it stays consistent and keeps compiling against PbBaseFragment.

I am renaming in place rather than adding wrapper methods in PbBaseFragment that keep the old names alive. Wrappers would keep the unclear names in circulation and hide which callback actually fires. The bodies stay the same. super.onStop() runs before openDefaultAccount(), and the root view is detached before super.onDestroyView(), as now. The month - 1 offset for DatePickerDialog also stays.

One edge case is that getActivity() can return null once the fragment is detached. The toast path runs from a query check, so it should only run while the fragment is attached, but that is worth a look. Other files that still call builder() or setMsg() on PbAlertDialog change alongside this. A test should check three things: stopping the fragment reopens the default account, a second view creation reattaches the cached rootView without a parent conflict, and a start date later than the end date still shows the toast and calls showState(2).